The coverage probe lookup in PositionWrapper and the other instrumented classes goes through `org.b.a.a.a.e_2.a`. The name is unclear, and it probably does not match the coverage runtime on the classpath. Each class should fetch its probe array from the standard JaCoCo offline runtime so coverage data is recorded and reported.

Today `$jacocoInit()` in PositionWrapper checks the cached static `$jacocoData`. If it is null, it calls `e_2.a` with the class id 2291375593199531275L, the class path string and a probe count of 3, then caches the result. Whatever `e_2` is, it is probably not what the build supplies for offline instrumentation. The probes would then either fail to resolve or never reach the agent's data. The fix I want is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. Writing a local shim class named `e_2` that forwards to JaCoCo would only keep the unclear name alive.

The id, path and count must not change, because they have to match the instrumentation. The same swap applies across the many classes that share this pattern. Some of them use a fully qualified call instead of an import, and I still need to check the files not yet reviewed. A test should load an instrumented class and confirm its probe array is obtained and has the expected length, 3 here.